Subclasses of the base activity and popup classes override lifecycle hooks whose names vary from screen to screen: setListeners, bindListeners and initViews all do similar jobs. New screens are hard to write correctly as a result. Every activity and dialog should override one consistent, shared set of hooks.

Right now WheelDialog overrides initData, which reads wheel_ignore_item and builds the items. It overrides findViews to look up the WheelView and the confirm view, and initViews to set the adapter and scroll listener. Other screens do the same work under setListeners or bindListeners, and they set up the title bar in initTitleBar. I am renaming the base-class hooks so that every subclass uses the same names: startLoad, prepareViews and prepareData, with stopLoad taking over the title-bar hook, even though that name reads oddly for title setup. startRequest becomes executeRequest. Renaming one subclass on its own would break the @Override contract, so the base classes and every subclass have to move together.

The order matters. startLoad must still run before prepareViews, and prepareViews before prepareData. Otherwise prepareData in WheelDialog would hand wheelItems to the adapter before they exist, or it would touch wheelView while it is still null. The base class's call sequence needs a look to confirm that the order is kept. A test should open WheelDialog with and without wheel_ignore_item and check that the wheel fills as before. The build should also compile cleanly, because a stale override name will fail on @Override.